The string helper that supplies our intent extra keys, action names, log tags and format strings is hard to read. In this activity its method has an unclear name, `_se_v1`, and in other activities the class itself has an unclear name. Anyone reading or reviewing these call sites cannot tell what the call does. I want the helper to have one clear, descriptive class name and method name, used the same way in every activity. Nothing the app does at runtime should change: every extra, action and log line must carry the same value as now.

Today this activity gets every fixed string through `StringScrambler._se_v1("").intern()`. That covers the `conversationId`, `messageId` and `canForward` extras read in `initView`, the suffix passed to `MessageExtUtils.ellipsizeText` in `applyHeaderTitle` and `applyFileNameTitle`, the log tag and format string in the `onFail` callback, the intent action and FileProvider authority suffix for opening the file, and the three extras that `forwardFile` puts on the intent to `ContactsSelectActivity`. The class name here is already readable. The method name `_se_v1` is not. It says nothing about what the call does, and in other activities such as `CommonFileDetailActivity`, `ForwardDetailActivity` and `ModifyPersonalInfoActivity` the same helper is imported under an opaque class name, `H4be49245`. So the problem is naming only, not behaviour.

I'll rename the method to `scramble` and settle every caller on the single class `StringScrambler` in `apkmanager.stringen.v1`. Those activities switch their import from `H4be49245` to `StringScrambler` as well as switching to the new method name. I could leave `_se_v1` in place as a deprecated alias that forwards to the new method. But that keeps two spellings alive and invites new code to copy the old one. The helper is internal, so a clean rename across all call sites is simpler. I'll also leave each call's shape alone: the same empty-string argument and the trailing `.intern()`. I don't know what depends on the interned identity, and this is not the moment to find out.

There is a risk of mismatch. Extra keys are written in one activity and read in another. For example, `ForwardDetailActivity.openFileDetail` puts extras that `FileDetailActivity.initView` reads, and `forwardFile` here puts extras that `ContactsSelectActivity` reads. If any caller were left on the old name, the build would fail, which is fine. What I want to avoid is someone "tidying" an argument or dropping `.intern()` in one place. That could make a writer and reader disagree without any compile error. So every call stays exactly as it is except for the method and class name. The static initializer in `ForwardDetailActivity` that fills a string array is a plain rename too.

Beyond the activities, the helper's own declaration needs the new class and method names. I still need to check whether the class file itself is currently declared under the old class name. I also need to search the whole project for any remaining `_se_v1` or `H4be49245` reference, including in Kotlin sources, reflection, or keep rules that name the method as a string. Those would not fail at compile time.

A test should pin down that nothing changed at runtime. Launching `FileDetailActivity` with a conversation id, message id and forward flag should still populate those fields rather than hitting the empty-id branch. `forwardFile` should still deliver the same three values to `ContactsSelectActivity`. `CommonFileDetailActivity.start` and `startWithPrefix` should still round-trip name, path, size and the prefix flag. A simple check should also confirm that the helper returns the same value for a given input under its new name as it did under the old one.